The Android side of the Cordova plugin uses raw and wildcard generic types where it reads JSON keys and copies profile data into the result object. This brings unchecked-type warnings and explicit casts. Key iteration in the extras and session-data conversion, and the profile-data copy, should be properly typed, and behaviour should stay exactly the same.

Right now extrasConverter walks extrasObject.keys() through an Iterator<?> and casts every key to String. The session-data conversion does the same with sessionData.keys(). When the result is built, resultData.profileData is assigned to a raw Map, its keySet is iterated as Object, and each key is cast before the profileDataJSONObject.put call. All of it works, but the compiler reports raw types or unchecked casts, and the casts hide what the types really are. JSONObject.keys() returns an Iterator<String>, so I can declare both iterators that way and remove the casts. For the profile data I declare the local as Map<String,String> and loop over String keys. That assumes profileData is declared with String keys and String values, which I still need to check on the result class. If it is raw, the assignment only moves the warning instead of removing it.

Keys, values, and the lazy creation of sessionDataValue are unchanged, so runtime output should be the same. A test only needs to confirm that extras, session data, and profileData still round-trip to the same JSON.